When the registration screen switches to email mode, the account field's keyboard is not set up as a proper text-email keyboard. The email keyboard layout may not appear, and typing can behave oddly. The field should show a normal email-address keyboard for registering by email.

In the email branch of RegisterClickListener, the code hides getCodeButton, shows captchaImage, sets the hint to R.string._email and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meant to modify an input class. Passed without a class, the class bits are zero, which Android treats as TYPE_NULL-like. The soft keyboard then has no class to go on, so it probably doesn't offer the email layout and may not behave as a text field.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the standard way to build an email input type. I'll keep the variation flag rather than switch to a generic text type, so the @ key and email layout still appear. The EmailAutoCompleteWatcher and the captcha setup stay the same. The other mode, where the account field is probably used for a phone number, likely sets its own input type and still needs a look to confirm it also includes a class. A test should check that getInputType() on accountEdit in email mode has TYPE_CLASS_TEXT in its class bits and the email-address variation.